SectionView has two bugs. It compares section update IDs by reference, so an ID string with equal content but a different object can re-trigger the initial ad and page load. Its rollback of a failed page-creation pass always drops pages from the end of the list, even when the new pages were inserted elsewhere. That can remove the wrong pages and leave the pages out of step with the loaded items.

In the ad-loader path, the check on whether to reload compares section.getMeta().updateId to lastRefreshId with !=. Since updateId is a String, that compares identity, not content. If the same update ID arrives as a new string instance, it counts as new, and loadPage(0, null) runs again. I want a value comparison that also handles null. Two nulls count as equal, and a null on one side only counts as different. The hasRefreshedId guard stays as it is.

In the cleanup after page creation fails, the loop walks newlyCreatedPages backwards but calls pages.remove(pages.size() - 1). That is only correct if every new page was appended at the tail. Removing each page in newlyCreatedPages by object does not depend on position, so the pages that were already there survive. This probably relies on the page type keeping identity equality, which still needs a look. A test should insert pages mid-list, force the failure path, and check that the original pages and their order remain.